When a user request fails, the screen waiting on it hangs. If the server's reply cannot be parsed into a User, or the request errors out at the network or HTTP level, the caller is never told. The error path only shows a "Response error" toast. The success path reports back fine. Every failed request should reach the caller as a clear failure carrying a "Response error" message, the same way the other facade services report failures. That lets screens stop waiting, drop their progress state, and react.

Both requests in UserFacadeService have the same gap. In the success listener, a good reply builds a User, marks the ObjectContainer with setDidWebServiceWorked(true), and passes it to webServiceResponse.webServiceResponseFinished. A JSONException thrown while reading "response" or building the User jumps to the catch. That catch prints the stack trace, builds a fresh ObjectContainer marked as not worked, and then drops it. The onErrorResponse listener shows a toast and also builds a container it never hands on. So the callers' only signal is silence, and the comments here even describe that silence as the contract.

The fix in each of the four places is to set the response error to "Response error" on the container that is already being built and pass it to webServiceResponseFinished. I am keeping setDidWebServiceWorked(false) so that callers checking either field see a failure. A private helper like the one in the attachments service would also work. I'm writing it inline instead to match the surrounding style and the other facades, which are getting the same treatment. The comments that say failures produce no callback need updating, so they don't contradict the new behaviour.

I need to rule out a double callback. The JSONException comes from getJSONObject or the User constructor, both of which run before webServiceResponseFinished on the success path. So the callback probably fires at most once per reply. A test should cover a malformed body and a Volley error for each of the two requests. In both cases it should assert exactly one callback whose container has didWebServiceWorked false and responseError "Response error". It should also check that a valid reply still delivers the User with didWebServiceWorked true.